In the multiple-select settings screen, a loading dialog that is showing when the user leaves the screen is never dismissed. After the user comes back, taps on items no longer show a loading indicator. The alert dialog also outlives the activity. Dialogs should be cleaned up when the screen goes away, and loading feedback should work again after returning.

Right now onPause just sets loadingDialog to null. If the dialog is on screen at that moment, it stays shown and I lose the reference, so nothing can ever dismiss it. The comment says that from then on the null checks in OnItemSwitch skip showing and dismissing it. Because nothing recreates the dialog, that stays true for the rest of the activity's life. onDestroy has the same issue with alertDialog: it drops the reference without dismissing it, which can probably leak the window.

My plan is to dismiss each dialog before nulling it. In onResume I rebuild loadingDialog through factory.createLoadingDialog(this), but only when it is null and factory is non-null. That keeps onResume safe if factory isn't set up yet, though where factory is first assigned still needs a look. I am keeping the existing null checks in OnItemSwitch. They still cover the window between pause and resume.

A test should pause the activity while the loading dialog is showing and check that the dialog gets dismissed. After resuming, a switch should show a loading dialog again. Destroying the activity should dismiss alertDialog.